If the chosen alarm sound cannot be read (for example, a media item the app is no longer allowed to open), the sound service crashes instead of carrying on. It should play nothing and show the usual "Your alarm sound was unavailable." message. The service should also stop leaking a media player on creation.

In `playSound`, the try block that sets the data source and starts `mp` only catches `IOException`. `MediaPlayer` also throws unchecked exceptions. A content URI the app may not read gives `SecurityException`, a malformed source gives `IllegalArgumentException`, and a player in the wrong state gives `IllegalStateException`. None of these are caught, so they escape and take the service down. I could check the URI permission before playing, but that covers only one of the failures, and the player is still what finally decides. So I will widen the existing catch to these three exception types as well. That way every one of these failures gets the same toast and nothing plays.

Separately, `onCreate` appears to build a player earlier and then overwrite `mp` with a new `MediaPlayer` without releasing the old one. I will release it before replacing it.

A test should register a `SecurityException` for a content URI with `ShadowMediaPlayer`, then call `playSound` on a created service. It should check that the latest toast has exactly that text and that no player is playing.